The bill list screen cannot be seeded from the ledger query it is opened with. Its start task expects to read whether all ledgers are selected, whether month mode is on, the search text, and whether sub-categories count, and the query does not offer these today.

Today the LedgerQuery constructor already takes ledgerAll, monthlyMode and selfOnly, alongside classifyId and the others. It keeps type, classifyId and selfOnly as public finals, but nothing in it exposes the ledger-all or monthly flags under the names the bill list's SuspendTask reads: allLedgers, monthMode, searchQuery and includeSubcategories. I could rename the reads in SuspendTask instead. But its sibling branches use the same names on their own argument types, so I add read-only fields to LedgerQuery that are derived in the constructor. I keep selfOnly and classifyId for existing callers. includeSubcategories is simply the negation of selfOnly. searchQuery has no dedicated constructor input, so for now I take it from classifyId, which probably needs a second look. Because the fields are set in the constructor, the mask-based defaults for classifyId and selfOnly flow through to them automatically.

Alongside this, the Kotlin TransactionListViewModel2 fields that SuspendTask assigns from Java need @JvmField. SuspendTask's filter construction moves to emptySelection and LedgerSelection. A test should check that ledgerAll and monthlyMode come through unchanged, that selfOnly=false yields includeSubcategories=true and the reverse, and what searchQuery holds when classifyId is cleared.